In the drawback list, rows whose invoice state is not 2, 3 or 4 should show no status icon. Instead, when a row view is recycled, they keep the icon of whatever row used that view before, so the list shows wrong statuses while scrolling.

In getView of DrawbackAdapter, the status icon is set on viewHolder.imageView through setBackgroundResource for invoice states 2, 3 and 4, mapping them to icon_05, icon_25 and icon_31. Every other state falls through with no call at all. Since the holder pattern reuses convertView, that ImageView still carries the background from the previous binding, and a row with an unhandled state shows a stale icon. The comment above the branch already admits this.

The fix is to reset the background in the remaining case. I'll add an else branch that calls setBackgroundResource(0), which clears the background. I'd rather do this than clear the background before the if chain, because that sets it twice on the common path. It also beats hiding the view, because toggling visibility would then have to be undone in every other branch. I'll update the comment to state the intended behaviour. A test should bind a state-2 row, then rebind the same view with another state, for example 1, and check the ImageView has no background.